GridConversationRateOfYearTipsView looks up its layout and bubble text through the R$layout and R$id classes, which are not how generated resources are normally referenced. It should use the module's regular R class, like the other views, so the code builds against generated resources.

Right now the view imports com.ralrivia.module.exchange.R$layout and R$id as if they were top-level classes. It inflates grid_no_highlight_pop_tips from R$layout with itself as parent and attachToRoot false, then finds bubble_text through R$id before adding the inflated view. In source, the layout and id holders are nested classes of R, written R.layout and R.id. Importing them by their binary names is unusual and probably fails to resolve against the generated R. Other views in the project, such as OtcTradeAdTipView, import their module's R and use R.layout and R.id. That is the pattern I want here.

So I import com.ralrivia.module.exchange.R and change the two references. Nothing else moves: the inflate arguments, the BubbleTextView cast and addView stay the same. I still need to check other files in the module for the same R$ import pattern. A test only needs to inflate the view from XML and confirm that bubbleTextView is non-null.